The closing-soon banner now follows the SDK's business hours, but the business hours object cannot say whether a closed period starts within the warning window or what its hours are. The banner therefore cannot decide whether to show or which hours to display.

BusinessHours wraps an inner schedule. It exposes only nextOpening() and isOpenNow(), which delegate to it. ClosingSoonBannerViewModel now collects carealot.businessHours and, on each emission, needs the hours of the upcoming closed period, or null when none is imminent. So I'm adding a non-suspending member that returns a ClosedRange<ZonedDateTime>. It takes the first entry of businessHours.openings whose start lies within BUSINESS_HOURS_MINUTES_UNTIL_CLOSING minutes from now, checked with an Interval from start minus that window up to start. It then maps that entry to start..end. Returning a range instead of the entry keeps the view model decoupled from the schedule's entry type.

Edge cases: whether Interval.contains includes its end bounds still needs a look, since that decides behaviour at exactly the start moment. Only the first match counts. Because ZonedDateTime.now() is read on every call, and the view model calls this twice per emission, the two results could differ near a boundary. Tests should cover a start just inside the window, one past it, one already begun, and an empty schedule.